The voucher section of the play overview screen no longer lines up with the layout binding it uses. The shared overview fragment still refers to the code input, the add-coupon button, the coupon toggle container and the remove-discount button under names the binding no longer seems to provide, so the module probably does not compile. The order overview built on it is broken too. The wanted outcome is that entering, submitting, expanding and removing a voucher code behave exactly as before, wired to the views the current binding exposes, so the checkout flow builds and works again.

The base overview fragment sets up the whole voucher section in `onCreateView`. It forces the code field to upper case and attaches a clear button that calls `voucherCodeCleared`. Pressing Done, or IME_NULL from a hardware Enter key, submits the code. The add button resets a particular checkout state to `None`, hides the keyboard and calls `submitVoucher(true)`. Tapping the container flips `voucherChecked`, animates `stepperLayout`, hides the keyboard and logs "Kortingscode toevoegen". The remove button logs the pending code before it is cleared. All of this goes through binding properties: `codeInput`, `btnAddCoupon`, `couponCodeContainer` and `btnRemoveDiscount`. The binding is probably generated from a layout whose view IDs are now different, so those properties no longer resolve.

I keep the logic as it is and only point each reference at the matching view: `amountInput`, `primaryButton`, `stepperContainer` and `imageView`. Another option would be to rename the IDs in the layout back to the old names. That would pull the layout away from whatever now depends on its current IDs, such as the stepper's `contentLayer` and `listLayout` in the product overview, so I follow the binding. Some of the new names are vague. `imageView` for the remove-discount control is the least clear. I need to check in the layout that each one really is the view it replaces, because a wrong match would still compile.

The subclass needs changes at the same time. `ProductOverviewFragment` has to use `viewModel2` and the view model's current property names, for example `voucherCode`, `submitVoucher`, `selectedAmount`, `quantity` and `stakeAmount`. It also has to read its draws as a typed `Draw` list. `BaseTrackingFragment` gains an abstract argument-loading hook that runs before the transaction id is read, and `PlayOverviewViewModel` needs `pricePerDraw` and `ticketsExpanded` for the subclass to compile. The stepper's back action also needs a click handler that pops the back stack.

A test should confirm that typing in the field produces upper case and that the clear button calls `voucherCodeCleared`. It should check that both Done and a hardware Enter submit the code, and that the primary button resets the checkout state and submits with `true`. It should also cover the container toggle opening and closing `stepperLayout` with the right tracking label, and the remove control logging the code before it is cleared.